The audio player fragment sets the visibility of its progress indicator with bare integers like 4 and 0, and other screens do the same with 8. Readers have to recall what each number means. The visibility calls should state their intent readably and keep the same runtime behaviour.

In ViewerAudioPlayerFragment, when playback stops outside a seek, mAudioPlayProgress is hidden with setVisibility(4). The READY and PAUSING branches show it with setVisibility(0). The RELEASED branch hides it again with 4. These values match Android's View.INVISIBLE and View.VISIBLE. Swapping in the named constants keeps behaviour identical. Because the hidden state is INVISIBLE and not GONE, the layout still reserves space for the indicator, and I keep that on purpose. A comment elsewhere already had to explain that 8 means View.GONE, which shows the literals confuse readers.

I change only the literal arguments. The seeking guard, the state switch, and the playing flag stay untouched. The same cleanup goes into ProgressDialogFragment's messageText. Other magic visibility values across the project probably need the same pass, so I'll grep for setVisibility with numeric arguments. The class needs View imported if it isn't already. No new test is needed beyond confirming that the indicator is visible while playing and invisible after stop or release.